Two problems in the platform activity. First, the accelerometer normalizes the y axis by standard gravity, while x and z are divided by the sensor's reported maximum range. Tilt readings therefore disagree between axes on sensors whose range is not exactly 1 g. Second, asset enumeration and sound loading leave file handles and streams open, for example when the media player fails to take a data source. That leak builds up across a long play session.

In the sensor handler, maxRange is taken from the sensor and falls back to SENSORMANAGER_STANDARD_GRAVITY. x and z are divided by maxRange, but y is divided by the gravity constant directly. On a 2 g sensor, y comes out twice as large relative to the other axes. Dividing y by maxRange too makes all three consistent. On sensors with a 1 g range nothing changes. A test should pin a 2 g sensor with equal readings on every axis and check that each pushed value is scaled by half.

For the leaks: the directory probe calls am.open only to see whether it throws, and it drops the stream. The stream should be closed straight away. The openFd probe reads getLength and drops the descriptor, so I close it once the length is read. In the sound loader, fis.close() runs only if new MediaPlayer and setDataSource succeed. If setDataSource throws, the stream leaks. Putting the close in a finally block covers that path without changing the success path. A similar openFd leak in the movie activity probably wants the same treatment, and that change should land alongside this one.